When sending an image in group chat, a failed upload is retried, but each retry reuses the zip stream that the failed attempt already consumed. The retry then sends empty or truncated data. The stream is also never closed. Each attempt should send the complete zipped pair of files, and streams should be released.

Right now `FileUtility.getZipInputStream(srcfile)` runs once, before the retry loop. `wsReq.uploadMultifiles(bs, headerParams)` then gets the same `bs` on every pass. The `time` counter starts at 3, so there can be several passes. If the first upload reads part or all of the stream and then throws, the next pass starts from wherever the stream stopped. The server gets a broken archive of `fsmall` and `fbig`, or nothing at all. Nothing closes `bs`.

I'll declare `bs` as null outside the loop and create a fresh zip stream at the top of each try. A finally block closes it when it is non-null. That way each attempt is independent, and the stream is closed on success, on a retried failure, and when the last exception is rethrown. Rewinding with mark/reset would rely on what the stream supports, so opening a new stream is simpler. I still need to check whether `uploadMultifiles` closes the stream itself. If it does, a second close should be harmless. A test should force the first upload to fail and check that the second upload receives the full zip.